The estimation wizard tests choose every answer by a fixed radio button id and always take the first option on each page. So they never check that the option a user reads is the one that gets used. They also never check that a saved estimation shows the answers that were picked. If the options were reordered or relabelled, or the details view showed the wrong answer, the tests would still pass. I want the tests to pick answers by their visible labels, as a user would. At least one saved estimation should use a non-first answer, and its details should show each chosen answer back.

Today `estimate()` and the stored-and-resumed test both walk wizard pages 0 to 3 the same way. They click `R.id.radio_btn_1`, then `R.id.button_next`. That hard-codes "the first radio button" as the answer everywhere. The only thing asserted afterwards is the cost, "723 EUR", and the date. Because every path takes the same options, a mismatch between a label and the value behind it goes unseen. A details dialog that always printed the first option would also go unseen.

The cause is that the tests address answers by layout position, not by meaning. I want a helper that, on page `i`, finds the view whose text is a given string resource and clicks it. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `page(i)` does that. Calling `single()` on the result makes the test fail loudly if the label is missing or ambiguous on that page. I search within the page, not the whole activity, because other wizard pages are probably laid out at the same time and could hold similar text. After the click I idle briefly before tapping Next. The selection probably needs a moment to register before Next responds.

I also considered keeping the ids and only adding assertions on the radio labels. That would still pin the test to button order, and it is less direct than tapping the text a user taps. The same idea already fits the confirm dialog. `confirm()` and the ranking test should press the button that reads "Yes" rather than `R.id.button_blue`. That keeps all the user-facing choices in the tests consistent.

Next I split the flow in two. `answers(testing)` picks web/cloud, shop, small (1–5 functions) and the given type of testing. `estimate(testing, cost)` adds 3 browsers on page 4 and waits until page 5 shows the expected cost and today's date. Both default to functionality, and `estimate` also defaults to "723 EUR". Existing callers keep their behaviour, which also checks that functionality is the option the old first-button clicks chose. The stored-and-resumed test only needs the answers before it probes the platform count. It can call `answers()` and drop its four duplicated click lines.

The save, list, view and delete test is where a non-default answer pays off. I switch it to usability and expect "796 EUR". Working it through gives 880 × 2.2 plus 880 for the three browsers, plus 20 %, which is 3379 PLN or 796 EUR. I note that arithmetic in a comment next to the call so the figure is not magic. The details dialog opened from the list row must then show "796 EUR" too.

The details dialog should also show all four chosen answers, compared against the same string resources the test clicked. Those fields are `application_type_value`, `page_type_value`, `application_size_value` and `type_of_testing_value`. Usability is the answer most likely to expose a details view that ignores the stored choice. The date check with dots instead of dashes, the send flow and the delete-with-undo steps stay as they are.